The station locator tests answer the system location-permission prompt with their own private helper. That helper digs the requested permission names out of the pending dialog intent, builds the result arrays, grants the permissions on the application, and feeds the result back to the activity. This duplicates what the shared app driver already does for other screens, and it ties these tests to platform extra names and PackageManager constants. The tests should answer the prompt the same way every other test does, as a plain grant or deny, so they read like user steps and all share one implementation.

Right now `StationLocatorFragTest` has its own `answerPermission(int result)`. It takes `app.external` as the pending dialog intent and reads the names under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It fills an int array with the result and, on `PERMISSION_GRANTED`, calls `shadowOf(application).grantPermissions(names)`. It then calls `receiveResult` on `app.current()` with `RESULT_OK` and an intent carrying the names and the results, and ends with `app.settle()`. The tests call it once for the home shell's own request and once after `app.nav("nav_station_locator")`. All of this is driver-level work that has drifted into one test class.

The driver probably already offers `app.permission(boolean)` for answering the system dialog. I still need to confirm it follows the same steps: read the pending request from `app.external`, grant on the shadow application when true (otherwise the fragment's later permission check would still fail), deliver the result to the current activity, and settle. If it does, I replace each `answerPermission(PERMISSION_DENIED/GRANTED)` call with `app.permission(false/true)` and delete the helper. I would rather not keep the helper as a thin wrapper, because a second copy of the dialog-answering logic would drift from the shared one.

With the helper gone, the `PERMISSION_NAMES` constant and the `PackageManager` import have no users, so both go. `shadowOf` and `Activity` may still be used elsewhere in the class, so I need to check them before touching their imports. The tests must still pin down the same behaviour. In the granted case there are 8 markers, the camera latitude is 24.80, and tapping `btn_nearest_station` navigates. In the denied case there are still 8 markers, the count text reads "8", and no new external intent replaces `before`. The first denial, for the home shell's own request, has to stay, so the locator's prompt is the one answered second.